Screens that need the signed-in user's account id or access token, or need to tell whether the user has actually joined an interest world, cannot get that from the application today. The account store holds only the roles and the bound interest world, and asking for a role returns an empty guest role when none exists. Callers need the user id, the token, "not joined" as something distinct from a guest, and the role id directly.

Right now BaseApplication keeps the roles list and "bind_iid" in the "account" preferences. getCurrentUserRole(iid) walks getUserRoles() and falls back to a new UserRole() when no role matches. Because of that fallback, a caller cannot tell "no role in this world" apart from a real role with default fields. I want to keep getCurrentUserRole's guest behaviour, since existing callers probably rely on never getting null. So I am moving the loop into getRoleByInterestId, which returns null when nothing matches, and having getCurrentUserRole wrap it. getRoleIdByInterestId goes through getCurrentUserRole, so it returns the empty role's id, which I expect to be 0.

For the account data, "user_id" and "access_token" are read from the same preferences, with defaults of 0 and an empty string. The odd name getUserId_2 is unclear, but I am keeping it as the accessor. The bootstrap that seeds the account from server data must also write both keys, and it must tolerate their absence. Tests should pin down three things: null versus guest role for an unjoined world, the role id of 0, and the default values when the keys are missing.